Screens build GradientStyle backgrounds with chaining and helper names that the style API does not recognise: merge, plus, withCorners, solid and similar. As a result, those call sites fail to compile. The chaining and shorthand spellings the screens already use should work unchanged, and they should behave exactly like the existing chaining.

Today GradientStyle offers a single way to link styles: chainTo, which sets the argument's next to this and returns the argument. Each style's apply then takes a GradientDrawable. The screens instead call merge, the + operator, withRadius, withCorners, corners, cornerRadius, backgroundColor2 and solid on a style. None of these exist on the class. Rewriting every call site to chainTo is possible, but it touches many screens. Thin members that forward to chainTo keep the linking logic in one place, so every spelling behaves the same way. For solid, the forwarder wraps the Int in SolidColor first.

A companion file adds top-level and extension spellings the same way. The View helpers forward to applyBackground. The colour, corner and stroke helpers wrap SolidColor, radius and StrokeShape, and dpToPx, dp, parseColor and getStatusBarHeight are plain pass-throughs. Some of these names may collide. The extension named background may clash with the View background property, and the top-level solid and corners share names with the new members, so resolution at the call sites still needs a look. A test should check that a + b and a.merge(b) both return b with next set to a, just as chainTo does.